The enum of text-wrap modes is called WrapType2. The name is unclear and says nothing about what the values mean: INLINE, BEHINDTEXT, INFRONTOFTEXT, and the square, tight and through variants. Every place that compares or assigns a wrap mode should use a descriptive name instead, so layout code is easier to read and maintain.

In DrawingShape, the wrap mode is checked against WrapType2.INLINE in two places. The first check, on layout.getWrap(), decides whether to compute a placement from the current text position via placeFrom. The second, on layout.wrapType, decides whether a quarter-rotated shape takes its secondary position. The enum itself is fine; only its name is a problem. A bare "2" suffix hides that it describes how text flows around a shape. I plan to rename it to TextWrapMode everywhere rather than add an alias or wrapper. An alias would leave two names for the same thing, and this is a purely mechanical rename.

The behaviour must stay identical: the same constants and the same comparisons. That includes the UNKNOWN default in WrapLayoutHandler and the INFRONTOFTEXT assignment for page boxes. Every other reference, such as DrawingGroup, Paragraph, TableCell and SectionLayout, has to move at the same time, or the build breaks. I still need to search for any string-based or reflective uses of the old name. Existing layout tests should pass unchanged. A useful check is that inline and anchored shapes still land in the same positions.